The receipt printing code builds the bitmap's destination rectangle with casts on the print area's left and top edges that do nothing and clutter the expression. Tidy that expression so it reads cleanly while the printed receipt keeps exactly the same position and size.

When each receipt page is drawn, `ReceiptPrintGeometry.fit` returns the fitted offsets and size as doubles. The drawing code then places the bitmap in a `RectF` by adding `area.left` or `area.top` to those values, each cast to float. The second operand is already cast to float, so binary numeric promotion makes each sum a float whether `area.left` is a float or an integer type. The explicit `(float)` on `area.left` and `area.top` is therefore dead noise and probably triggers a redundant-cast warning. I drop only those two casts and keep the ones on the double parts from `fitted`, since `RectF` needs float arguments.

Behaviour should not change. The only way it could is if `area.left` were a double, and then the code would stop compiling rather than drift, so the compiler checks that. Nothing else needs editing. If there is a rendering test, it should pin that the bitmap's destination rectangle still matches the area origin plus the fitted offsets.